The leech heal-cancel handler carries an explicit cast to MobEffect on the LEECHED registry value, plus an import that exists only for that cast. This is noise the type system already handles. Tidy it so the handler reads cleanly, with unchanged behaviour: healing is still cancelled while leeched.

Right now onHeal in LeechEvents checks whether the healing entity has the LEECHED effect by calling m_21023_ with GMMMobEffects.LEECHED.get() cast to MobEffect. If it does, it cancels the LivingHealEvent. The cast looks redundant. The registry object's get() probably already yields a MobEffect subtype, so m_21023_ should accept it directly. I still need to confirm the generic type on LEECHED so the call compiles without the cast. With the cast gone, the net.minecraft.world.effect.MobEffect import has no other user in this file, so it goes too.

The same kind of redundant-cast cleanup is going in elsewhere: the float cast on HEIGHT in Leech.tier, a pattern-matching instanceof in StoneColossusModel, and the GazerModel cast in GazerEyeLayer. This keeps the style consistent. There is no behavioural edge case here, because the condition and the cancellation are identical. A test only needs to pin down that healing is cancelled while LEECHED is active and allowed otherwise.